The shared state that the profile screen's checkbox, spinner and slider listeners write into has names that don't say what they are. Fields like `autoSync`, `wifi`, `plane` or `screenTimeout` read as if they were the device's live settings or a saved profile's values. In fact they hold whatever the editor currently shows. The helpers every listener calls afterwards have the same problem: their names don't say that one enables or disables the profile spinner and the other refreshes the options menu. I want names that make the UI-side meaning obvious and are used consistently across all the listeners, with no change in behaviour.

Right now the checked-change listener matches the toggled box by instance and copies its checked state into a plain `AppState` field: `autoBrightness`, `autoSync`, `bluetooth`, `network`, `orientation`, `plane`, `repeat` or `wifi`. Some branches also cascade. Auto Sync makes the Wi-Fi box follow it. Checking Bluetooth or Wi-Fi unchecks Plane. The Plane branch saves the other states before it clears the boxes. After the if/else chain, and even for a button that matches no branch, the listener calls `updateProfileSpinner` and `invalidateMenu`.

The problem is naming, not logic. These fields mirror the editor widgets, but nothing in their names says so. The spinner and seekbar listeners use the same loose style (`ringModePosition`, `themePosition`, `alarmLevel`, `voiceLevel`). Anyone reading the apply or save code can't easily tell whether a field is what the user is editing or what the device or a stored profile holds. The two trailing helpers are also vague. `updateProfileSpinner` really toggles whether the spinner is enabled. `invalidateMenu` refreshes the options menu.

I'll give every editor-mirroring field a `ui` prefix. In this listener that means `uiAutoBrightness`, `uiAutoSync`, `uiBluetooth`, `uiNetwork`, `uiOrientation`, `uiPlane`, `uiRepeat` and `uiWifi`. I'll rename the helpers to `updateProfileSpinnerEnabled` and `refreshOptionsMenu`. I'm choosing a straight rename over keeping the old names as aliases or adding accessor wrappers. Aliases would leave two names for one value, which is the confusion I'm trying to remove. A hard rename lets the compiler point at every reader and writer I miss. Moving the state into the activity would be a far bigger change than the problem calls for.

The network branch needs care because it writes the field in two places: once inside the permission-checked path and once in the plain `else` path. Both must become `uiNetwork`, or one path would silently write a stale name. The cascades have to stay exactly as they are. Setting Wi-Fi from the Auto Sync branch, or clearing Plane from Bluetooth or Wi-Fi, re-enters this listener, so the ordering around the Plane branch's saved states must not move. The two trailing calls must still run unconditionally after the chain.

The rename reaches well beyond this file. `AppState` needs the declarations renamed. `ProfileActivity` needs its two helpers renamed. The spinner listener switches to `uiRingMode`, `uiScreenTimeout`, `uiSystemSpinner` and `uiTheme`, and its `trigger*` and `checkVibrator` calls become `saveProfilePosition`, `applyProfile`, `captureUiState`, `restoreSliders`, `zeroSliders`, `syncVolumeSliders` and `hasVibrator`. The seekbar listener moves to `uiAlarm`, `uiBrightness` and the rest, keeping its -1 "not set yet" checks on the new names. The time-change listener writes `uiHour` and `uiMinute` and ends with the same two helper calls. Whatever code reads these fields when saving or applying a profile probably needs updating too. I still need to look at that part.

A test should pin down that toggling each box stores its checked state in the matching `ui*` field. It should check that the cascades still happen: Auto Sync drives Wi-Fi, and Bluetooth or Wi-Fi clears Plane. It should cover the network branch on both the permission path and the non-permission path. It should also confirm that the profile spinner's enabled state and the options menu are refreshed after every change.